The month-grid helpers that find a month's first and last visible day only accept the week start as a bare number. Callers that hold the user's week-start setting as a day-of-week value must convert it themselves. I want the grid bounds computable straight from that setting, so month views reliably honour the user's chosen first day of the week.

Today `CalendarDateUtils` exposes `getFirstDateOfMonthInGrid` and `getLastDateOfMonthInGrid` taking the first day of week as an `Int`. Views are starting to carry the user's week start as a day-of-week value, so every caller would repeat the conversion. That invites off-by-one mistakes between numbering schemes, for example Sunday as 1 versus Monday as 1.

I'll add overloads that take `CalendarSetting.DayOfWeek` from the rustadapter entities and delegate to the `Int` versions through its `number`. Delegating keeps one implementation of the grid arithmetic rather than a second copy. I still need to confirm that `number` uses the same numbering the `Int` versions expect. The proto `DayOfWeek` follows `java.util.Calendar` (Sunday 1 to Saturday 7), but the rustadapter enum's `number` needs checking. A test should check that, for each week start day, the overload matches the `Int` call. It should also pin a known month with a Monday start, covering the first-of-month falling on the start day and on the day before it.